In TaxObjPbbServiceTest, two tests fill in the applicant part of the PBB service form by hand. The new-object request test and the mutation test with a document each set the same applicant name, address, city, kecamatan and kelurahan, set a note, and tick the terms checkbox. Only the note differs between them. The repetition makes the tests noisy, and it invites drift when the form's applicant fields change. I want that shared setup written once so each test only states what is particular to it, with the tests behaving exactly as they do now.

Right now the test that sends a new-object request and the one that sends a mutation with an attached "akta.pdf" both spell out the same seven steps on the form binding. They set etApplicantName to "Wajib Pajak", etAddress to "Jl. Merdeka 1", etCity to "Kota Satu", etKecamatan to "Cibinong" and etKelurahan to "Pakansari". They set etNote to a test-specific string, "Tanah baru" or "Balik nama", and tick cbTermServicePbb. Then they press btnSend. The only varying input is the note, so the block is clearly one operation parameterised by the note.

I'll add a private extension function on FragmentPbbServicesBinding inside the test class. It takes the note and does the field assignments plus the terms checkbox. An extension reads naturally next to the existing form.spKelurahan.pick(...) style calls. A plain helper taking the binding would work but reads less fluently. I'm not making name or address parameters because no test varies them. Adding them now would be speculative.

Ordering matters a little. Both tests currently fill the applicant fields after the spinners, and in the mutation case after the document pick. The call has to stay in exactly that spot so nothing before btnSend changes. The draft test asserts that the stored draft contains "Wajib Pajak", and I'll leave it alone. It keeps its own way of entering data, and the helper uses the same literal anyway. No production code changes. The check that this refactor is sound is that both send tests still reach the pbb_service_success title in the bottom sheet as before.